The search results page depends on a presenter and view interface from a shared library package instead of the app's own search presenter. It also drives SmartRefreshLayout by writing its internal fields and calling methods with unclear names, which is fragile and hard to read. When the user returns to the page, the Q&A list decides whether to show its later groups by how many pages have loaded, but those groups are meant to be unlocked for VIP users only. The page should use the app's search presenter, drive the refresh layout through its public API, and re-check VIP status on resume.

Right now SearchDetailsActivity is typed on the shared-library SearchDetailsPresenter and implements SearchDetailsView. It casts `presenter` to that type in inputContent, search, onNewIntent, the content-change callback, onResume and showResult. In initData it wires the refresh layout by assigning its fields `c0` and `d0` to the presenter and recomputing a flag with `C = C || !W`. In showResult it finishes refreshes by calling `a(...)` with a delay it computes inline: 300 minus the time since `D0`, clamped to 0..300 and shifted left 16 bits. The no-data paths call bare `a()` and `b()`. I can't tell from these names what each call means, and any library update could break them.

The behaviour problem is in onResume. It sets `qaAdapter.isLoadedMore` from `s.currentPage > 1`, so whether later Q&A groups show depends on pagination rather than on the user. Those groups are meant to be for VIP users only. The presenter should refresh the user first and then ask whether they are VIP, and the adapter flag becomes `expanded` to match what it now means. Refreshing the user on every resume matters because someone can buy VIP elsewhere and come back. A cached answer would then be stale.

I'm moving to app.search.presenter.SearchPresenter and SearchView rather than keeping the shared-library type with a VIP check bolted on. The sibling SearchDetailsNewActivity switches to the same pair, so both result pages stay on one presenter. The adapters' `listener` field becomes `itemBinder` on both the Q&A and hot-search adapters. The hot-search SearchActivity and its own SearchPresenter make the same rename, so the click path stays consistent. For the refresh layout I'll use the public setters, setOnRefreshListener and setOnLoadMoreListener. The manual `C`/`W` flag line is probably what the load-more setter already does internally, but I still need to check that load-more stays enabled afterwards.

In showResult, the inline delay and the `a(...)`/`a()`/`b()` calls give way to finishLoadMore, finishLoadMoreWithNoMoreData, finishRefresh and finishRefreshWithNoMoreData, each on the same isRefresh or hasData branch as the call it takes over from. The public finish methods probably compute their own minimum delay from the last refresh time, so the clamp arithmetic can go; that needs a quick confirmation in the library. showNoMore becomes finishRefreshWithNoMoreData followed by finishLoadMoreWithNoMoreData.

Several generated binding names also change. The activity now calls setStateViewModel(this), setHomeViewModel(this) and setHistoryViewModel(new AddItemState()). The title text is `includedTitleBar.tvTitle`, and the view model's observables are `showEmpty` and `showLoading` instead of `hasData` and `showStatus`. These follow the layout variables, so the XML for HomeBaseBinding (and SearchBindingBase for the new activity) has to match, or the build fails. The state-2, no-data path that requests hot searches through HotSearchSubscriber keeps its shape and only changes the cast. State 3 still hides the status view, and the title stays limited to 6 ems. On the edges, onResume does nothing when `qaAdapter` is null, as before. onNewIntent and the content callback still guard against a null `binding9`. showNoMore in the new activity still relies on initData having run first.

A test should check three things. First, after onResume the adapter's `expanded` flag follows the presenter's VIP answer, not the page count, and it changes when VIP status changes between resumes. Second, initData registers the presenter as both the refresh and load-more listener and attaches both adapters. Third, showResult and showNoMore end in the matching finish states, and a state-2 empty result still triggers the hot-search request.